The register screen's view model cannot be obtained through Hilt the way the other authentication screens' view models are. Its registration request also no longer compiles, because the request model's field names have changed. Registration should build and work again, wired the same way as the sibling screens.

RegisterViewModel has an @Inject constructor, which takes a NavigationAndEffectService, a RegisterUseCase and other dependencies. Without the @HiltViewModel marker, Hilt's view model factory probably cannot supply it to the screen. The OTP, change-phone and forgot-password view models are getting the same annotation, so I follow that pattern and keep the constructor unchanged. The other way would be a hand-written factory, and nothing else in the module seems to use one.

When it handles the register action, the view model builds RegisterUseCase.Params around a RegisterRequestUIModel using the named arguments name and surname. The model now names these fields firstName and lastname, so the call has to switch to those names. The values still come from action.fistname and action.lastname. That misspelled action field is unclear, but I leave it as it is so I don't touch the action type. A test should check that the first and last names land in the right request fields and are not swapped. I should also check that any other place building RegisterRequestUIModel compiles against the new names.